The static helper in the advice card bridge that tells the view to refresh its cards has the unclear name access$1700. The class comment names it that way too. It should have a readable name that says what it does, so callers and the documentation are easier to follow.

Right now AdviceCardBridgeImpl has a static method called access$1700. It takes a bridge and, if bridge.view is not null, calls view.refreshCards(). The class comment points to that method by the same name, as the one place where view gets a null check. The name says nothing about what the method does, so anyone reading call sites, probably including AdviceRefreshCallback, has to open the method to understand it.

I'm renaming it to refreshCards, which matches the view call it forwards to, and I'm updating the class comment to match. The null check on view and the rest of the body stay exactly as they are. Since the method is static and package-visible, every caller needs updating in the same pass, and I still have to search the project for those call sites. A test should confirm that refreshCards forwards to the view when one is set and does nothing when view is null.